The watch apps reorder utility no longer compiles against the current folder UI model. Clearing a target folder's name and inserting the placeholder dummy entry into a folder's item list both fail. Both should go through the model's present accessors so that reordering and folder edits keep working.

In WatchAppsReorderUtil, the code that moves an app into a target folder clears the folder's name with a property-style assignment to uiFolderName. The code in addAppWithinFolder inserts a placeholder at position finalList.size - 1 by reading WatchAppFolderUIModel.dummyModel as if it were a Kotlin property on the companion. These forms probably no longer resolve against WatchAppFolderUIModel, which now seems to expose the name through setUiFolderName and the placeholder through a static getDummyModel(). The nearby setFolderUUID call already uses the setter style, which fits that reading.

The smallest fix is to call those accessors directly: setUiFolderName("") and getDummyModel(). Behaviour stays the same. The name is still cleared to an empty string, and the dummy still goes in before the last element. I would still check whether getDummyModel returns one shared instance or a fresh one each call, since the list may hold it by identity. A test should assert that the target folder's name is empty after the merge and that the dummy sits at the second-to-last index.